Saving an image status from the image list no longer matches the shared app state. The scanned images now live in a different list, and the fragment's save task is easy to confuse with the network download class. Tapping download on an image should still copy that status into the app's saved folder.

Today the click listener ensures the target directory exists, calling `mkdirs` if it is missing. It then casts its listener to `ImageStatusFragment2` and builds the fragment's inner `DownloadTask`. It passes the activity, the source `filePath`, the file name, and a target path in that directory under the same name. It reads entry `p` from `AppUtils.statusImageFiles`. The rewritten `AppUtils` keeps scanned images in `statusImages` and has no `statusImageFiles`, so this call must point at the new list. Separately, `app.download.core` has its own `DownloadTask` for network downloads, so a local-copy inner class with the same simple name is misleading. I am renaming it `SaveImageTask` in the fragment, matching `SaveVideoTask` on the video side. I am not keeping an alias list, because two lists could drift apart.

The fragment class itself has to change too. Whatever fills and displays the images should also use `statusImages`, so that `p` indexes the same list the adapter shows; that still needs a look. Two images with the same name still share one target path. A test should tap position `p` and check that the file lands in the saved folder under its own name.